The app database can't be built as written. AppDatabase lacks the annotation Room needs to produce its implementation, and buildDatabase calls builder methods with unclear names that Room does not recognise. The app-wide database should open correctly at startup and stay usable through future schema changes.

Right now AppDatabase is an abstract RoomDatabase with no @Database annotation. buildDatabase calls Room.databaseBuilder on "apk_pure_lite.db" and chains two calls, oF() and oG(), whose names are unclear. Without the annotation, Room has no entity list or version for this class, and there is no AppDatabase_Impl for Room to instantiate. I'm annotating it with an empty entity list, version 1 and exportSchema = false, since it declares no entities or DAOs yet. I'm also adding a hand-written AppDatabase_Impl in the same style as the downloader's DownloadDatabase_Impl, with identity hash 23fcc7a1cff7e13b8c4958dfd6c51c8e and a schema validation that always passes.

I'm replacing the two unclear calls with fallbackToDestructiveMigration() and build(). With no tables of our own there is nothing to preserve, so wiping the database on a version change is acceptable. A test should check that buildDatabase produces an instance that opens, and that room_master_table holds the expected hash.